The API wrapper classes, starting with the home/payment and news-reply calls, are built on a reactive type called `e_2` and apply lifecycle binding through a method `c`, with the transformer coming from `app.lifecycle`. These names say nothing about what they do, and they don't match the RxJava 2 and RxLifecycle types that screens actually work with. The API layer should use RxJava 2's `Flowable` and RxLifecycle 2's `LifecycleTransformer` directly. That makes a screen's lifecycle transformer bind requests in the standard way, and makes the code readable. Request arguments, headers and the null-lifecycle behaviour should stay as they are.

Every method in this class follows the same shape. It asks `homeService` for a call and stores the result in a raw local of type `e_2`. If the `lifecycle` argument is non-null, it runs the call through `observable.c(lifecycle)`. It then passes the result to `RequestHelper.subscribe` along with the `ResponseCallback`, and every method returns the resulting `DisposableResourceSubscriber`. The transformer type is imported from `app.lifecycle`. What `e_2` and `c` really are is unclear from their names. That is the problem: nothing tells a reader that `c` attaches a lifecycle transformer, or what kind of stream `e_2` is.

The need is for the API layer to talk in the library's own vocabulary. The wanted stream type is `io.reactivex.Flowable`, and lifecycle binding is a `compose` with RxLifecycle's `com.trello.rxlifecycle2.LifecycleTransformer`. That transformer is a Flowable transformer, so `compose` is the operator that applies it. It also means screens can hand over the transformer they get from RxLifecycle without any adaptation.

One option would be to keep a thin local wrapper type that forwards to `Flowable`, so only the wrapper changes. I'd rather not. It preserves an extra layer whose only job is renaming, and the call sites would still read oddly. Switching the imports and the two identifiers in place is mechanical, and the logic stays identical. I'm also keeping the locals raw (`Flowable`, not `Flowable<Response>`) and the `LifecycleTransformer` parameter raw. That way the change doesn't ripple into generics across `RequestHelper` and every caller; it only costs an unchecked warning at `compose`.

The behaviour to preserve is narrow:
- When `lifecycle` is null, the service's stream goes to `RequestHelper.subscribe` unwrapped, exactly as now.
- `getWeiXinPrepayId` still sends `request.getHeaderMap()` alongside the request.
- `getAliPayResult` and `getWeiXinPayResult` still send no header map.
- The reply and praise methods keep passing `token` and their ids in the same order. For example, `postNewsReply` forwards `token`, `contentType`, `follow` and `objectId` to `newsReply`, which the service maps to the `code` header and `dataId`, `userId`, `content` queries. I'm not touching any of that ordering, even where the parameter names look mismatched.

This can't stand alone. `HomeService` has to declare `Flowable<Response>` returns so the assignments compile. `UserApi` and `CommonDataApi` follow the same pattern and need the same treatment. `RequestHelper.subscribe` probably has to accept a `Flowable`, which still needs a look. Every caller that currently builds an `app.lifecycle.LifecycleTransformer` must switch to the RxLifecycle one. Retrofit's call adapter also has to produce `Flowable`; that needs checking in the client setup.

A test should pin down three things:
- With a null transformer, the exact `Flowable` returned by the service is what gets subscribed.
- With a transformer from a lifecycle provider, ending that lifecycle disposes the subscription before the response is delivered.
- A mocked `HomeService` receives arguments in the same positions as before for each method, including the header map for the prepay-id call.